The server test helpers repeat themselves. Several classes build the same data set through the RESTService with their own copy of the admin login and create-configuration request. They also keep their own comet SOAP login and their own "call a plug-in, assert 200, return the value" wrapper. The copies have already drifted: the failure messages differ, and only some strip the empty stack trace. I want one way to create a data set, one way to log in through the comet service, and one way to run a plug-in that must succeed. That keeps the tests consistent and makes later changes a one-place edit.

Right now PlannerPlugins.session logs the admin in to the RESTService itself. It then posts the create-configuration request for a CometProject on jdbc/resource1 and asserts the response contains "success":true. After that it calls its own cometLogin, which sends a SOAP login envelope to the CometBridge and pulls out the sessionId element. PlannerApi.createDataset repeats the same RESTService sequence, differing in the extra query parts it appends and in asserting the login's status, and CometSoapTest already has a createDataset and a cometLogin of its own. The exec helper here, like the run helpers in CometPluginsTest and CometConfigurationTest, calls TestService.exec, asserts status 200 and returns r.value. The copies build their messages differently; only this one strips "<stackTrace/>" and builds the message lazily.

I can remove the duplicated login and create requests entirely. session becomes CometSoapTest.createDataset(dataset) followed by CometSoapTest.cometLogin(dataset). PlannerApi passes its query parts through, so CometSoapTest.createDataset has to accept optional query parts and append them the way PlannerApi did. That needs checking there, along with whether it still asserts success. For plug-in calls I put a static runIn(sessionId, mappedName, method, params) on TestService and have the instance run delegate to it. Its message is the lazy one, prefixed with mappedName and method and with "<stackTrace/>" stripped. Then PlannerPlugins.exec and the per-test run helpers just call runIn. Putting this on TestService, rather than keeping PlannerPlugins.exec as the shared entry, fits because TestService already owns exec and Result. The assertEquals import in this file then goes unused.

Some knock-on edits come with this. CometPluginsTest and CometConfigurationTest can get their sid from PlannerPlugins.session, since it now does exactly what they did. PlannerPublicationsTest drops its private comet SOAP helper for CometSoapTest.comet and reuses the JSON and XML constants from PlannerApi. PlannerApi drops its private BASIC header, which means Server needs a BASIC constant. The class comment should say the data set comes from the RESTService and the master document from the comet server bridge. In CometConfigurationTest, asserting that deleteCometConfiguration returns null was incidental, so a plain run that must succeed is enough.

There are no new behaviours to test. The existing suites should still pass, and the data sets that PlannerApi creates with extra query parts must keep those parts. A failing plug-in call should still fail the test with a message naming the plug-in and method.